The stock-request quote presenter accepts parameters named bosyDocNum, customer, userName, action and salPerTyp for its update/delete calls, and salesRepId for the user-info lookup. These names do not describe what the screens actually pass: a stock-request code, an update-or-delete flag, a count number, the user and a user code. Anyone reading or calling the presenter is misled about what goes where, which makes mistakes with argument order likely. The presenter contract and its implementation should name these parameters for what they mean. Nothing should change in what is sent or received.

Right now `updateOrDeleteMainSTKR` and `updateOrDeleteConsignmentSTKR` each take five strings named bosyDocNum, customer, userName, action and salPerTyp. They pass them unchanged to private observable builders. Those builders call `updateOrDeleteMainSTKRService` or `updateOrDeleteConsignmentSTKRService` with the access token, the device ID and then the five values in the same order. The result is subscribed on `scheduler.backgroundThread()` and observed on `scheduler.mainThread()`. `getCashSalesUserInfo` works the same way with a single value, salesRepId, forwarded to `getCashSalesUserInfoService`, and its doc comment says salesRepId is passed through unchanged.

The problem is only in the names. They read like fields from a sales document flow, yet these calls deal with stock requests: a request code, whether to update or delete, a count number, the acting user and that user's code. Someone reading the `STKQuotePresenter` interface cannot tell what each slot expects. A caller could easily put the count in the slot called "customer" and not notice anything odd.

I plan to rename the parameters to stkrCode, updateOrDelete, countNumber, user and userCode in both the public methods and the private observable builders. I will rename salesRepId to stkrCode in `getCashSalesUserInfo`, in its observable, and in the doc comment. I keep the position of every argument exactly as it is. One alternative is to reorder the parameters so that the code comes last or the action comes first. I reject that because the values go to the service by position, so reordering would change what reaches the backend. A rename keeps the wire behavior identical. Another alternative is to wrap the five strings in a request object. That would touch every caller and the service layer, which is more than this clarification needs.

The `STKQuotePresenter` interface has to change alongside the implementation so that both sides declare the same names; the `@Override` methods must still match. Java callers pass arguments by position, so existing call sites should compile without edits. I still want to read through them to confirm that what each passes in position one through five matches the new names. The service interface methods probably still carry their own parameter names. They need a look too, to make sure the meaning I am assigning to each slot agrees with the request field each one is bound to. If they disagree, the rename would document the wrong thing.

I see few edge cases, because the change alters no logic. The `subscription` field is still overwritten on each call, so only the latest request is held. The try/catch around each observable builder and the threading stay as they are. The one real risk is assigning a name to the wrong position. Before finalizing, I need to map each position to its actual meaning.

A test should mock the service and confirm that each presenter method forwards its arguments in order. For both update/delete methods, that means stkrCode, updateOrDelete, countNumber, user and userCode arrive as the third through seventh arguments after the token and device ID. For `getCashSalesUserInfo`, stkrCode should arrive unchanged as the third argument. A check that the view callbacks run on the main scheduler would also show that nothing beyond the names has moved.